The video reward template's layout and binding code has leftover clutter that makes it harder to read and maintain. `bindInfo()` starts by calling the controller for video info and then ignores the result. The layout setup converts a 5dp value and throws it away. The loading spinner's size lives in a variable called `dimens76` even though it holds 60dp. The audio toggle's layout params have a cryptic name. I want this code cleaned up so names match what they hold and no statements compute unused values. On-screen behaviour must stay exactly the same.

In `bindInfo()`, the first statement is `playController.getVideoInfo()` with its return value discarded. The method then goes on to use `getActionText()` to decide whether the bottom bar is shown. In the layout-building method, `DisplayUtil.dp2px(context, 5)` sits between `barMargin` and `minSpace` and is never assigned. The spinner size is computed as `dp2px(context, 60)` but stored in `dimens76`, which contradicts the nearby comment describing a 60dp square. The audio toggle's params are called `albLayoutParams`, and it is unclear what that abbreviation stands for. None of this is a visible bug. It is noise that misleads the next reader.

The only part that carries real risk is dropping the `getVideoInfo()` call. Judging by the name and the discarded result, it is probably a plain getter. Still, I need to open the controller and confirm that it has no side effects, such as lazy initialisation or caching, that later calls in `bindInfo()` depend on. If it did, the right move would be to make that dependency explicit rather than keep a bare call. `dp2px` is a unit conversion and very likely pure, so removing the stray call changes nothing.

For the renames, I prefer a name that says what the value is for, `loadingBarSize`, over a name that encodes a number. A number name already went stale once: `dimens76` holds 60dp. Likewise, `audioToggleLayoutParams` matches the `audioToggle` view it is attached to. Both variables are locals, so each rename only touches its declaration and its uses in the same method: the `FrameLayout.LayoutParams` constructor for the spinner, and the `setMargins`/`addView` calls for the toggle. No other file is affected.

There is no new behaviour to test. Existing coverage should still show the same result: a 60dp centred spinner that starts `GONE`, and an audio toggle sized `btnHeight` with `topPadding` margins on the top and left. The bottom bar should still be hidden when the action text is null. A quick check that `bindInfo()` gives the same result before and after, especially when it is called before any other controller access, would show whether the `getVideoInfo()` removal is truly inert.